Using the corruptor or the healer next to water converts far more than the nearby water. The converted area keeps growing, so one click can turn a whole lake or a long channel. Both items should change only the water within one block of the clicked spot, which keeps their effect local and predictable.

In both ItemCorrupted and ItemHealer, the conversion sweeps an a/b/c box from -1 up to a_m, b_m and c_m, all starting at 2. That box is 3 x 3 x 3 around the target. The trouble is that every replaced block increments all three upper bounds. The sweep also sits inside the 27-neighbour i/j/k loop, so it can run again with wider bounds each time. As a result the conversion keeps reaching further along the positive axes and runs down a line of water.

The fix is to stop incrementing a_m, b_m and c_m. Once the bounds stay at 2, repeated sweeps stay inside the same box and do no harm. The while loops still stop after one replacement, because the block no longer matches. I am keeping the while loops rather than reshaping the loops, so the change stays small. The comments that describe the growing area need rewriting in both files.

For the test, I will lay water from x=1 to 39 and use each item. It should check that x=1 converts and x=2 stays unchanged, for corruption and for healing. This probably assumes the target sits at the origin.